The order-list event classes (cancel, delete, pay, evaluate, express lookup, confirm receipt, refund requests and after-sale) are moving out of the old com.velvotra.order.fragment.data package into the okshop UI package under com.garnevio.ui.okshop.order.fragment.data. This file still imports them from the old location, so it breaks or points at the wrong classes once they move. It needs to use the relocated events. NewShopOrderListBean stays where it is for now.

Right now this file imports ApplySaleAfterEvent, CancleOrderEvent, OrderDeleteEvent, OrderPayEvent, ShowExpressDetailEvent, ToEvaluteEvent, WaitGetApplyBackMoneyEvent, WaitGetSureGetEvent and WaitSendApplyBackMoneyEvent from com.velvotra.order.fragment.data. It uses them alongside NewShopOrderListBean, the order detail activities and NewShopToCoustomerUtils. The event classes now live in com.garnevio.ui.okshop.order.fragment.data. They are small holders with the same constructors and getters: order id, order number or order no, plus type and money where relevant. So the class bodies here need no edits, only the import paths.

I only repoint the nine event imports. NewShopOrderListBean keeps its old package because it isn't moving in this step. The detail activities and utils imports also stay as they are. The dangerous case is EventBus-style matching: posts and subscribers dispatch by class identity. If any poster or subscriber elsewhere still uses the old com.velvotra class, it silently stops matching the one in the new package. The old copies probably still need a look. Either delete them or make sure every poster and subscriber switches in the same step, so no mixed state survives. CancleOrderEvent now only exposes getOrderId, so any caller reading an order type from it should be checked.

A test should post each event type, for example an OrderPayEvent with number, money and type, and confirm it reaches the matching handler here. Opening the detail or pay flow from the list then pins that the relocation kept the wiring intact.